The intimacy/friends screen still decides whether the profile being viewed belongs to the signed-in user through a loose top-level `isSelf` helper. Other screens are being moved off similar scattered helper imports onto shared, owned homes. Until this screen is moved too, it depends on a helper that is being phased out. The wanted outcome is that this screen asks the account layer who the current user is. Behaviour must not change: the "my friends" versus "others' friends" title stays the same, and the three-item cap on other users' relation lists stays the same.

This activity checks `isSelf(userId)` in four places. `updateTitle` uses it to choose between `Profile_title_myfriend` and `Profile_title_othersfriend`. The limited-relation callback uses it to trim `qualify_relations` to three entries when the profile is someone else's. The normal-relation callback uses it in both the append branch and the setData branch to decide between passing the full `relations` list and `take(3)`. The function comes from a bare `user.isSelf` import, the same kind of loose top-level helper that other files are now moving away from.

I'll point every check at `AccountManager.instance.isCurrentUser(userId)` and swap the import. Sibling files instead import an `isCurrentUser` from `app.chat3`. For an account identity question, though, the account manager is the more natural owner than a chat package. I still need to confirm that `AccountManager.instance.isCurrentUser` exists and takes the same id type as `userId`. I also need to check that it treats an unset or unknown current user the way `isSelf` did, probably as "not self". If it treated that case as a match, the title and the three-item cap would silently flip for those viewers.

The padding logic stays as it is. Empty slots are still added when the size is below three. The token-based choice between append and setData also stays, and so does the order in which the token is checked before it is overwritten. Once this file is moved, I should search for remaining `user.isSelf` callers before anyone removes that helper. A test should pin two cases for both list paths and the title. With a self id, the full list passes through and the "my friends" title shows. With another user's id, at most three items reach the adapter and the "others' friends" title shows.